The ad-resource picker in the GGCL visit-item add form calls the options picker through single-letter methods (c, b, a, A, u). Nobody can tell what these do. The code should use the picker library's readable API, matching the other form rows, without changing picker behaviour.

Right now the method builds an OptionsPickerBuilder with the context and a listener. It calls c("广告资源") for the title and b(false, false, false) to turn off cyclic scrolling. It then calls a() to build an OptionsPickerView, A(dataList) to load the options and u() to show it. These calls have the same meaning as setTitleText, setCyclic, build, setPicker and show, which are the names the other rows are moving to: ExpandSelectViewRow, FormSelectView and CitySelectRow. So I can rename one call at a time. The title, the non-cyclic setting and the data stay as they are.

Unlike FormSelectView, this method builds a new view on every call and does not check isShowing. I'll keep that as it is instead of adding caching, because this is only a rename. I should still check that the picker dependency exposes these method names before building. A quick manual check should confirm that the dialog opens with the right title and that selecting an item still reaches the listener.